The chat dependency graph still asks for the old `ChatDatabase` type wherever a database is needed. The data layer now exposes its database access as `DatabaseHandler` in `chat.data`. Until the DI layer asks for that type, the module and the factories that wrap it do not line up with the data layer. Every place that supplies the database to the chat repositories and interactors should ask for `DatabaseHandler`, so the graph resolves and builds again.

Today `ChatSyncFactory` holds a `Provider<ChatDatabase>` for its database dependency. It takes that same type in its constructor and in its static `create` method. Its static `provideChatSync` takes a `ChatDatabase` and hands it to `ChatModule.provideChatSync` along with the `ChatApi` and `PreferenceUtils`. The trouble is that `ChatModule`'s provides methods now take `DatabaseHandler` (I am changing `provideChatRepository` to that as well). A factory that still passes a `ChatDatabase` no longer matches the method it calls, so the build breaks.

The fix is a straight type swap. I change the import to `chat.data.DatabaseHandler`, then update the field, the constructor parameter, the `create` parameter and the `provideChatSync` parameter. The order of the parameters and the field name `dbProvider` stay as they are. I am not reworking the factory or adding an adapter between the two types, because the module signatures already decide the type. Keeping the factory's shape means any generated or handwritten component code that calls `ChatSyncFactory.create` only has to supply a different provider type.

The sibling factories need the same edit: `ChatMediaFactory`, `ChatSyncServiceFactory`, `ChatFileRepositoryFactory` and `ChatRepositoryFactory`. In some of them the database parameter comes last, so I have to keep each one's own order and not copy this file's. I still need to check that a binding for `DatabaseHandler` exists somewhere in the graph. The real test is a full compile of the component, followed by a check that `provideChatSync` returns a non-null `ConfigRepository` when it is given a `DatabaseHandler`.